Every network call in the app builds a brand-new Volley request queue, which means a fresh cache and fresh network dispatcher threads each time. Examples are fetching a window by hash, posting a window, loading news, login and reporting. These pile up and waste resources. The app should send all its requests through one shared queue that lives for the whole app.

Right now fetchWindowByHash and postWindow in MainActivity each call Volley.newRequestQueue(MainActivity.this) and add one StringRequest to it. The same pattern repeats in SignInActivity, WindowAdapter, NewsFragment, HomeFragment, WindowPersonalizeActivity and others. Each call starts its own dispatchers and disk cache, and nothing ever stops them, so they probably linger after the request finishes. Activity contexts also get captured this way.

I'll give AppUtils, which already holds baseUrl, a single getRequestQueue(Context) accessor. It lazily creates one queue from the application context and hands it back every time. Keeping the Context parameter means each call site changes only in the method it calls, which beats threading a queue through constructors. Two details need care: creation must be synchronized, and the queue must use getApplicationContext() so it never holds an Activity. After the swap, the Volley import is unused in every touched file, so it goes. Retry policies and listeners stay as they are. A test should check that repeated calls, even from different contexts, return the same instance.